The dialogs test suite has no check on the birthday field of the account management screen. A signed-in member's birthday should open the year picker on the year already saved. Choosing another year and confirming should change only the year in the displayed date and keep the month and day. Nothing guards this today, so a regression in how the picker starts or how the chosen year is applied back to the date could slip through unnoticed.

The dialogs test class already covers several dialogs opened from screens, finding each by tag with its shown helper and driving it through Screens.tap. Nothing exercises MyAccountManageActivity's birthday selector yet. That is a ComMySelectBtn whose value text view shows the date as year/month/day with slashes. The signed-in test account probably carries a birthday of 1990/01/01, and the screen loads it asynchronously, so I have to wait until the text reads exactly that before tapping.

Tapping the selector should show a fragment tagged "DateYearDialogFragment". Its views exist only once the dialog is created, so I also wait until the dialog and its dateyear_view_year_picker NumberPicker are present. The first thing to pin down is that the picker starts at the saved year, 1990, and not at a default such as the current year. Then I set the picker to 1988 and tap dateyear_view_enter_btn. The selector should read "1988/01/01", which shows that the month and day survive and only the year changes.

I set the value on the NumberPicker directly rather than trying to scroll it, because scrolling is unreliable under Robolectric. The new test needs imports for NumberPicker, MyAccountManageActivity and ComMySelectBtn. Beyond that it reuses the existing AppTest.signIn, AppTest.waitFor and Screens helpers, so the production code should not need any change. I assert the text right after the confirm tap with no wait, on the assumption that the enter button updates the field synchronously. That assumption still needs checking against the fragment's callback.